The update-callback class for the industry templates fragment has an unreadable, compiler-style name ending in a dollar-and-number suffix, and its back-reference to the fragment is called this$0. The same goes for its sibling callbacks. Readers can't tell what each one does. Give them descriptive names so the code is understandable and maintainable, without changing any behaviour.

This class is the fragment's template-update callback. On success it hides the progress dialog and posts DeferredTaskRunnable with mode 2. On error it hides the dialog and posts IndustryNotifyTask with mode 1. On progress it posts CloudProgressTask with mode 1. Its name, IndustryTemplatesFragment$3, and its field this$0 say nothing about that role, and the siblings $2, $4, $5, $6 and CloudTemplateDebugger$1 have the same problem. I'm renaming it IndustryUpdateCallback and the field owner, and the siblings follow the same pattern (download, share link, refresh sync, auto sync, debugger list). The other option is real anonymous or nested classes, but that would change the runnables' casts across several files, and a flat rename stays mechanical.

The renamed field matters outside this class. CloudProgressTask casts its callback and reads cb.this$0, so it needs the new class names and cb.owner. DeferredTaskRunnable, IndustryNotifyTask and the fragment that constructs these callbacks probably do the same and still need a look. The mode numbers stay exactly as they are. A test should confirm that each mode still casts to the right class and that progress text still reaches the owning fragment.